Lambdas across the allergy diary code return the unit value through the unclear `q3.l_2.a` reference instead of Kotlin's own unit. This hides intent and ties callers to an opaque name. Every such lambda should plainly return the standard Kotlin Unit, with behaviour unchanged.

In `AllergenSettingsLambda`, the `case 0` branch and the default branch both end by returning `q3.l_2.a`. The default branch already has an inner lambda that returns `kotlin.Unit.INSTANCE` by its fully qualified name, so the file mixes two spellings of "no result". The same `q3.l_2.a` return appears in the sibling lambdas and actions, such as `DismissCallback`, `EntryAction`, `LabelLambda` and `SaveSymptomsAction`. I want one convention, `Unit.INSTANCE`, imported from `kotlin.Unit`, in every file that touches these C3 interfaces.

The swap is only behaviour-preserving if `q3.l_2.a` really is the Kotlin Unit singleton and callers never compare the result by identity against `q3.l_2`. That still needs a look before I trust it. Case 1 returns whatever `levelSegments` produces and stays as it is. Comments that name `q3.l_2.a`, as in `AddAllergenAction`, and locals typed `q3.l_2`, as in `SaveSymptomsAction`, need updating too. A test should invoke each variant and assert that the result is the same object as `Unit.INSTANCE`.